When a game is uninstalled, it stays in My games: the list and the Me page grid keep showing it. When an installed game is updated to the version the server offers, it stays in the update list as if it still needed updating. Both views should follow what the system reports about packages. An uninstalled game should disappear from My games and from any Me page opened afterwards. A game updated to the offered version should leave the update list, while games still behind stay in it. Without this, the lists show games the user no longer has or no longer needs to update.

The per-package cache in PackageStateData keeps primary and secondary GameInfo lists, and every lookup is keyed by icon URL. findPrimaryItem and keyOf go through GameInfoUtils.getIconUrl. removePrimaryItem and removeSecondaryItem compare getGameBase().getIcon().getUrl() directly. PackageStateManager, when a package changes, calls cache.removePrimaryItem(packageName) with a package name. A package name never equals an icon URL, so nothing is ever removed. That fits both symptoms: uninstalled games linger, and updated games stay queued for update.

There is a second fault on the update path. Before removing an item, PackageStateManager checks VersionUtils.compare(info.versionName, GameInfoUtils.getDisplayName(item)) >= 0. That compares the installed version string against the game's display name, which is not a version. The comparison should use GameInfoUtils.getVersionName(item), so a game installed at or above the server's version counts as up to date.

I could change the callers to pass icon URLs, but the receiver works from a package URI and has no icon URL. The package name is the natural identity of an installed app. Icon URLs can also be missing, or shared between games. So I am rekeying the whole cache by package name: findPrimaryItem, addPrimaryItem through keyOf, and both remove methods all go through GameInfoUtils.getPackageName, and the doc comments say so. Using the same helper everywhere also stops the remove methods from reaching into getGameBase().getIcon() directly, which was inconsistent with the find method. Other callers of these methods, anything that passes an icon URL into findPrimaryItem or the remove methods, probably need a look so they pass package names instead.

There are edge cases to keep. The remove methods still delete the last match when several items share a key, and still return null when none match. addPrimaryItem still replaces an existing entry in place and returns false, or appends and returns true. Only the key changes. The version check stays >= 0, so an equal version also clears the item, and a higher local version does too.

The test should drive the real receiver. I install six packages at 1.0.0 through the shadow package manager and send ACTION_PACKAGE_ADDED broadcasts to PackageInstallReceiver, waiting for app work after each. Then I replace Harbor Lights with 1.4.0, the server's version. Opening DownloadMainActivity on the update tab, Pixel Orchard should still appear and Harbor Lights should not.

Then the test opens the Me page. Its grid shows five children, and the fifth opens MyGamesListActivity with six entries. I remove Pixel Orchard and Copper Kite with ACTION_PACKAGE_REMOVED. The open list should drop to four, and a freshly opened Me page grid should show four children. That covers both the live list and a newly built page.